The gas consumption estimate summary screen uses method names that don't match the LiveData and FragmentManager APIs: one-letter calls to set values, observe data, start and commit fragment transactions, and read the current survey. It also refers to binding fields whose names don't match the layout's view ids. The screen can't be built or read as it stands. It should use the standard lifecycle and fragment calls and the view ids the layout actually defines. Behaviour must stay the same: the chart fragment placement, the header visibility, the orientation handling and the survey and in-app review flow.

Right now the activity calls `viewModel.messageEvent.n(newPosition)` when the orientation changes. It builds the chart fragment with `supportFragmentManager.q()`, `b(...)` and `j()`, subscribes to every LiveData with `.j(this) { ... }`, and reads the survey with `encuestaViewModel.encuesta.e()`. What these names do is unclear, and none of them are the public API that the view models and fragment manager expose. The binding fields `containerView` and `header` also don't match what the layout generates. The comparable screens in this codebase are being moved onto names that match their layout ids in the same way, for example `rvSolicitudAveria`, `headerImagen` and `actionButtonBinding`. So I'm treating this as a rename to the real API and the real layout ids, not a change in behaviour.

The mapping follows from the shapes of the calls. Passing the lifecycle owner plus a lambda is `observe(this)`. A no-argument read cast to `EncuestasGetResponse?` is `value`. A single argument pushed into an event is assignment to `value`. The transaction is `beginTransaction()` with `replace(containerId, graficaFragment)` and then `commit()`. For the event I choose `value =` (setValue) over postValue because orientation callbacks are probably delivered on the main thread, and a synchronous set keeps the ordering with the UI updates in the same method. For the commit I choose a plain `commit()` over the state-loss variant because this runs in `initContent`, before any instance state is saved. The container and header references become `containerViewEstimacionConsumoGas` and `headerEstimacionConsumoGasActivity`, which I expect the layout to declare. I still need to confirm that in the XML.

Edge cases stay as they are. `encuesta.value` can be null, so the nullable cast and the safe-call on `notaMaxima` remain, and a null survey simply never triggers the in-app review. The exception from `requestInAppReview` is still caught. The empty-screen branch still toggles only the header root between VISIBLE and GONE. The refresh observer still locks landscape and calls `onOrientationPositionChanged(Orientation.LANDSCAPE_LEFT)` straight away. Elsewhere, the layout ids and view model members this activity and its siblings depend on need checking, because several neighbouring activities are being renamed alongside it.

A test should check several things. The chart fragment ends up in the expected container after start. The header is visible only when `estimationAvailable` asks for the empty screen. A refresh event locks landscape and shows the landscape controls. `valoracionEnviadaLiveData` emitting true finishes the activity. The in-app review is requested only when the rating equals the survey's `notaMaxima`.